Several static fields in CanvasRenderer have names that say nothing true about what they hold. One called currentStyle holds an error waiting to be shown. focusIndex holds a command count. pending holds the canvas's command list. backCommand is really a Cancel command. childNamesCache and values hold error type labels and their explanations. Anyone reading the canvas, command-handling or error-display code has to trace each use to learn what a field means. Please give these fields names that match their contents. Behaviour must not change at all.

Right now CanvasRenderer keeps a handful of static fields whose names point in the wrong direction. currentStyle is a ScriptException. Screen's paint path sets it when painting fails, and processPending shows it after a one-second sleep and then clears it. The comment beside it already calls it the "error shown by processPending". pending is the Vector of commands that Screen.setCommands last put on the canvas. focusIndex is set in that method's finally block to newCommands.size(). backCommand is built with Command.CANCEL and the "MIDC_CANCEL"/"Cancel" label. childNamesCache and values are the two ten-entry tables that showError indexes by ex.getCode(): the first holds short labels like "Bug", "XML" and "IO", the second the longer explanation for each.

The trouble is only in the names. Nothing here misbehaves, but a reader meets "currentStyle" and thinks of styling, and meets "focusIndex" and thinks of a focused item. They then misread the paint error path and the command bookkeeping. So I'll rename the fields to say what they hold: pendingError, canvasCommands, commandCount, cancelCommand, errorTypes and errorCauses. Each name follows from how the field is written and read.

I could leave the names and add comments, but comments on a field don't travel to its uses in Screen or WorkerThread, and the misleading word would still sit at every use. I could also tidy the lazy set-up in showError and in the text-editor branch while I'm here, for example by moving the tables into a static initializer. I'm choosing not to. Both lazy checks rely on a quiet trick. showError builds the tables when errorTypes == errorCauses, which holds only while both are still null. The editor branch builds its commands when cancelCommand == okCommand, again true only while both are null. Changing how that works would be a real change in behaviour and memory timing on small devices, and it doesn't belong in a rename. Both comparisons keep the same shape under the new names, so they still fire exactly once, on first use.

Three of the fields are package-visible, so the rename reaches past this class. Screen reads and writes canvasCommands and canvas, and writes commandCount, inside setCommands. Its paint error handlers assign pendingError before calling worker.dispatch(null, null). The javadoc on WorkerThread.dispatch names the field that a null screen and null event cause to be shown, so that text needs to say pendingError. Other classes in the package may also touch these fields, and I still need to search the whole project for any remaining reference before I'm done. Stale javadoc or string mentions won't break the compile, so I have to look for those by hand. The private fields, such as cancelCommand, okCommand, errorTypes and errorCauses, are only reachable inside CanvasRenderer.

Since behaviour shouldn't move, the first check is simply that everything compiles with no reference to the old names left. Beyond that, a test should show that a ScriptException raised while painting still appears about a second later with the right type label and cause for its code. It should also show the field is cleared afterwards, so the same error doesn't appear twice. It's also worth showing that opening the native text editor twice attaches "Ok" and "Cancel" commands both times, with the commands created only on the first open. Finally, after setCommands, commandCount should equal the size of the new command vector.

All of this keeps the scope tight: new names on the fields, matching updates at every use and in the dispatch javadoc, and nothing else.